The recommended-users list misbehaves when users scroll or tap quickly. Tapping the follow button twice before the server answers sends two requests, and the fan count can move by two. If a row scrolls off and its view is reused before a follow or unfollow response arrives, the response paints "已关注" or the new count onto whichever user now occupies that view. Rows whose user has no nickname also keep the previous user's name. I want at most one request in flight per user, responses that never touch an unrelated row, and an empty name shown for users without a nickname.

In onBindViewHolder, the follow click listener decides between follow and unfollow by reading getIsFollow() on userList.get(position). Nothing records that a request is already outstanding. isFollow and fansTotal only change inside onSuccess, so a second tap before the first response sees the same state and sends the same request. When both succeed, fansTotal is incremented or decremented twice. The onHttpError callbacks in both branches are empty.

The success callbacks also write straight into the captured holder: recomendLinaer's background, recomendText and recomendUserNumber. A RecyclerView holder is rebound when its view is reused after its row scrolls away, so by the time the response arrives, that holder may be showing a different position. The update then lands on the wrong row, while the correct entry only picks up the change on its next bind. The nickname branch has a related recycling problem. When getNickname() is empty, recomendName is left untouched and keeps whatever the holder showed last.

For the double tap, I'll keep a set of users with a request in flight. The click handler adds the user and returns early if the user was already there. Both onSuccess and onHttpError remove the user, so a failed request doesn't lock the button forever. The set needs identity semantics, built with Collections.newSetFromMap over an IdentityHashMap. User may define equals over its fields, and I want to key on the exact entry held in userList, not on value equality. I considered disabling the button view instead, but the view belongs to the holder, which gets recycled, so a view-level flag would end up attached to the wrong row. Keying on the model entry survives scrolling. I capture that entry in a final local when the click happens.

For stale holders, I'll apply the model changes first, setting isFollow and adjusting fansTotal on the list entry. Then I compare holder.getAdapterPosition() with the captured position and return before touching any views if they differ. The list is held by reference and the class comment says follow taps write back into these entries, so the model update has to happen whatever the holder is showing. Otherwise the next bind would display the old state even though the server accepted the change. When the holder still shows that position, the views update as before. getAdapterPosition() can also return NO_POSITION while the holder is detached. That value will never equal a real position, so the view updates are skipped in that case too.

For the nickname, an else branch sets recomendName to an empty string, and I'll update the comment above it to describe the new behaviour. Nothing else needs to change. The set lives only as long as the adapter, and responses arriving after the adapter is dropped simply remove an entry nobody reads.

Tests should check the following:
- A rapid double tap while logged in sends exactly one follow request, and fansTotal goes up by one, e.g. 12 to "13人关注".
- After an HTTP error, a later tap sends a new request and the entry is unchanged.
- If the holder is rebound to another position before success, that row's views are untouched, but the original entry's isFollow and fansTotal are still updated.
- A user with an empty nickname bound into a holder that previously showed a name displays an empty name.